Opening a section from the main list never marks comic (productType 1) ranking sections with style 7 as rankings. Only non-comic sections with style 5 get the is_ranking flag. Comic style-7 sections should also open in ranking mode, and non-comic style-5 sections should keep working as they do now.

In PublicMainAdapter, when a section is tapped, the intent gets is_ranking only if `(productType == 1 && style == 7 || productType != 1) && style == 5`. Since && binds tighter than ||, the trailing `style == 5` applies to the whole expression. The comic branch then needs style to be both 7 and 5, so it can never be true. In effect the check is just `productType != 1 && style == 5`. The existing comment even explains this grouping, which reads like an accepted behaviour rather than what was meant.

The intent is clearly two separate cases: comic with style 7, or non-comic with style 5. I'll put explicit parentheses around each pair and join them with ||. I'll also replace the misleading comment with one that states the rule. The is_free handling and the else branch stay as they are.

A test should check four cases:
- productType 1 with style 7 sets is_ranking.
- productType 1 with style 5 does not.
- Any other productType with style 5 sets it.
- Any other productType with style 7 does not.